The payment library's dependencies are not available inside the app. Screens that need the payment view model or repository can't resolve them from the dependency container at runtime. Those payment dependencies need to be injectable across the app, the same way the existing feature dependencies are.

Right now NorrifenApp.onCreate calls stopKoin and then startKoin with androidContext and a module list of appModule, usageModule and onboardingModule. The paymentkit package declares its bindings in paymentModule: a single PaymentRepository built from get(), and a viewModel PaymentViewModel built from get(). Because that module is never loaded, asking for either one fails to resolve. The fix is to import com.norrifen.paymentkit.paymentModule and add it to the list passed to modules.

I'm adding it to the same startKoin call rather than calling loadKoinModules somewhere else. That keeps every module registered in one place, which matches how this file is already laid out. PaymentRepository needs its own dependency from get(), probably something like an HTTP client or API. I still need to check that appModule or another loaded module provides it, or else resolution will only fail lazily the first time someone asks for the repository. A good test is a Koin checkModules (or verify) over the full module list, so a missing binding is caught at test time.